When the seats screen closes, it sends the exit query and then closes the vehicle connection shortly afterwards. That close waits on the main thread's message loop, while the query's send pause runs on its own timer. If the main loop is busy or stalled, the close can be late or never happen. The close should follow the exit query on the same footing as the send pause, so leaving the screen reliably disconnects.

On exit, SeatsActivity calls CommandSender.sendQuery with the exitSeats id. It then posts CommandControl.disconnect to a Handler on the main Looper with a 200L delay. The query goes out on its own thread after up to one 50 ms send pause, as the comment says. So two different clocks decide the order. The disconnect only runs if the main looper keeps advancing, and under Robolectric it does not advance unless a test idles it. I want the delayed disconnect to run on a java.util.Timer, wrapping the call in the existing ActionTimerTask from the command package. Then it no longer depends on the main loop, and the 200 ms margin is measured the same way as the send pause.

The exit test in SeatsJobsTest currently asserts the connection is still open, idles the main looper for 200 ms, then asserts it is closed. That no longer works, so it should wait via TestBench.waitFor until CommandControl.isConnected is false. The exit query must still reach the server first. Because timers now fire in real time, the start-up queries (sent twice, some after a send pause) could still be arriving while a test runs. So the connected helper in SeatsBench should take the server and wait until the count of non-keep-alive queries stops changing. All its callers then need to pass the server.